The shared test helper for the Account page tests is named AccountBPages. The "B" has no clear meaning and does not match how the helper is used: it is the common entry point for opening Account pages, clicking rows, waiting for text and checking alerts across the account, bill, payment and usage tests. Please give it a plain, descriptive name so the suites read naturally and new tests can find the helper without guessing. Every test that uses it should be updated to match. No test behaviour should change, and every test should still compile and pass as before.

The My Bill tests, like the My Account, Bill Payment and Usage Enquiry tests, import com.ChinaMobile.Account.AccountBPages and call its static helpers everywhere. They use open to log in and land on a page by its id ("1300" for the bill, "1100" for postpaid account, "1200" for usage). They also use waitForText, row to read a ListView row as text, click to capture the Intent a view starts, start and started for activity handoffs, fragment to pull the hosted fragment from a BaseBlankFragmentActivity, alert to assert a dialog message, and string to resolve a resource. The name is unclear. Since this is the one helper for every Account page, AccountPages states what it is.

I am choosing a straight rename over a facade class that keeps the old name and forwards calls. A forwarder would leave two names for the same thing, and the odd one would keep showing up in new tests. The helper is only used from test code, so nothing outside the test sources should be affected. Renaming the class, and its file to match, in one step is the cleanest route.

In the MyBillTest file the work is mechanical. I swap the import, then update every call site. That covers myBill(), the row checks for "December 2026" and "November 2026", the success alert after saving the second bill, and the click and start chain in rowsOpenRelatedPaymentMyPaymentSummaryAndHistory. It also covers the QR fragment lookup, the change-plan banner click, and the two alerts for corporate and suspended users. Arguments, expected strings and assertion order stay exactly as they are. Only the class qualifier changes.

The same swap applies to MyAccountTest, BillPaymentTest and UsageEnquiryTest, and probably to other suites under the account package that I still need to grep for. Anything that fails to update will be a compile error, not a silent gap, so the build itself shows what I missed. I also need to check whether any file refers to the helper in other ways: a fully qualified name inline, a static import, or a string in a test runner config or suite list. A plain import search would miss those. UsageEnquiryTest already spells out com.ChinaMobile.Account.MyAccount.PrepaidAccountFragment in full, so inline qualification does occur in these tests and is worth searching for.

One edge case is a name clash. If some class called AccountPages already exists in com.ChinaMobile.Account or elsewhere in the test classpath, the rename would collide or shadow it. That needs a quick search before I rename. Another is IDE-driven renames that also touch comments or strings. Those are harmless here, but I should review them rather than assume.

No new test is needed, because behaviour does not change. The existing suites are the check. They should compile against AccountPages with no remaining reference to AccountBPages, and they should pass unchanged. That includes the bill image request fields ("2026-11-01", period "1"), the page log for "1600", and the targetURL prefixes. A final grep for AccountBPages across the project should return nothing.